The app's UI language setting is handled in two places that can disagree. The relay service's notification text interprets the saved `ui_language` code its own way, and the relay view model keeps its own language setter. Language handling should have one owner, so notifications match the app.

Right now `RelayViewModel.setLanguage` writes `ui_language` to prefs and copies the language into `RelayUiState`. Separately, `OscRelayService.getLocalizedString` reads the same pref. For any value other than "auto", it builds a `Configuration` with `Locale.forLanguageTag(code)`. So the service turns the raw string into a locale without going through `AppLanguage`, which the UI probably uses. I want the service to match the stored code to an `AppLanguage` (case-insensitively, falling back to `AUTO` for unknown codes) and delegate to `ComposeHelpers.withLocale`. I also want to drop the view-model setter so language choice lives in one place.

Before deleting `setLanguage`, I need to find every caller and point it at whatever now owns the choice. I also need to check whether the `language` field in `RelayUiState` is still populated elsewhere. I still need to confirm that `withLocale` returns the unchanged context for `AUTO`. Tests should cover a known code, a differently-cased code, an unrecognised code falling back to auto, and "auto" itself.